The Robolectric UI tests each define their own helpers for grabbing a fragment's data binding and for tapping the view that shows a given text. PoolSteps, InstallerSteps and LocalControlTest each carry near-identical copies, and the copies behave slightly differently. The tests should share one implementation of these two helpers so that behaviour stays consistent and fixes land in one place.

Right now this BLE control test borrows InstallerSteps.binding and InstallerSteps.clickText even though it has nothing to do with installer steps. PoolSteps has its own binding and clickText, and LocalControlTest keeps a private clickText that takes an activity and searches from its decor view. The copies differ. PoolSteps' clickText uses its own find, and when the text is missing it throws an AssertionError that lists the visible texts. The InstallerSteps and LocalControlTest versions skip views that aren't VISIBLE and fail with a bare `!!`. Since AppRun already hosts await, waitUntil and visibleTexts, it is the natural home for a single binding and clickText.

I'll move both helpers into AppRun and delete them from PoolSteps, InstallerSteps and LocalControlTest. The call sites then use AppRun.binding and AppRun.clickText. LocalControlTest passes main.window.decorView instead of the activity. InstallerSteps and the installer tests import the AppRun members so that assign keeps calling clickText unqualified. The merged clickText should skip views that aren't visible, so it doesn't tap hidden rows. It should also fail with a readable message listing the visible texts. It has to climb to the nearest clickable parent, as rows like "Rossi" and "Settings" need. Running the existing flows (orders to pool detail to Settings to IO, and the invitation tests) is enough to check it.